Voice messages recorded back to back sometimes go out with the wrong duration, record id or recipient, or get dropped or sent when they shouldn't be. The next recording replaces the current record bean before the previous one's send has finished processing. Each recording should be sent with its own values. A failed start of recording should not leave the recorder stuck as busy.

In the send handler, the check and the call to sendSimulatorVoicemessage read from the shared baiduRecordBean field. That is the bean startVoice replaces when the next recording begins. The existing comment even notes that these checks read the current bean, not the values from the bundle. So if a new recording starts before the queued message is processed, the old message is checked against the new bean's cancel flag and sent with the new bean's duration, id and target user. The bundle already carries record_duration, record_id, target_userid and is_cancel_send, and the code further down already builds from bundle values. I'll switch the check and the send to those locals and update the comment to match. I'm not synchronizing on the bean instead, because the bundle values are the snapshot of the message itself. The null check on baiduRecordBean goes away because nothing reads the field there any more.

Two related issues. When recording exits, baiduRecordBeanList.add runs on a callback path while dispose_voice_queue_message probably touches the list from elsewhere. I'll wrap the add in synchronized on RecogUtils.this. Other list accesses probably need the same lock, which I still need to check. Also, if startVoice throws, baidu_record_is_userd stays set, so I'll reset it in the catch. A test should queue one recording, start a second, and check that the first send uses the first recording's duration, id and target, and respects its own cancel flag.